Two parts of the driver session lack end-to-end test coverage. The first is a co-driver signing in while both drivers already have duty events on the server. The second is a driver signing out while earlier days are still uncertified. Today the sign-out test only checks that the logout dialog appears and that the driver ends up signed out.

The tests should confirm three things:
- A co-driver's login stores exactly one ELD login event, linked to the signed-in driver.
- Signing out walks through certifying each outstanding day.
- The driver's ELD logout event is recorded.

These are compliance records, so regressions here matter.

Right now `signedInDriverLogsOut` inserts a single off-duty event for Ann and opens the main screen. It then only asserts that a `LogoutDialogFragment` exists under its tag. After that it waits for `LoginActivityNew` and checks that the driver settings are cleared, the token is null and the last login name is remembered. The `addTruck` response is thrown away. Nothing checks what the dialog does in between: the certification page, the certification events it writes, or the logout event. The co-driver login path through `CoDriverLoginActivityNew` has no test in this class at all.

For the co-driver case, I want both drivers to already have history on the server, so the login has real events to pull down. I will put an off-duty event from an hour ago on the stub queue backend for each driver through its `flashQueue` handler, each with its own sequence number. I keep the truck id from the `addTruck` response because the events need it.

The screen flow goes like this:
- Ann logs in and `CoreService` is bound.
- I fill in Bob's credentials and click the button with id `co_driver_cancel`. That id looks odd for the action that submits the login, and I will keep it as the code has it.
- I expect an intent carrying `ScenarioChangeStatus.LOGIN_CO_DRIVER` in its form bundle, then feed it back with `RESULT_OK`.
- I idle the looper in a bounded loop until the screen finishes.

The test then pins result code 919 and exactly one active type 5, code 1 event with `driver_id` set to Bob and `co_driver_id` set to Ann. Counting exactly one matters, because a duplicate login event would be a real defect.

For the sign-out case, I add an on-duty event from two days ago on truck T-100, inserted before the existing off-duty event. The intent is that yesterday and that day are still waiting for certification. The test must then:
- wait for the dialog's `recycler_view` to hold at least two children, with a bounded number of tries;
- assert the adapter has exactly two items;
- click both rows, then `button_certify_records`;
- expect two active type 4, code 1 events for Ann with no co-driver.

The logout probably waits for the upload queue to drain before it moves on. To make the uploads "go out" in the test, I delete everything from the `queue` table. Only then do I wait for the login screen.

Checking the logout event is awkward, because after sign-out the stored state is cleared. The dialog's view model is the reliable place to look. I will get the `LogoutViewModel` from the dialog before it goes away, and read the first event from the data held by its `syncManager.errorState`. I assert it belongs to Ann and `isType5Code2`. That reading of `errorState` needs a look to confirm it carries the logout event on this path.

I need a small helper that counts stored events by driver, co-driver, type and code, limited to `record_status` 1. It runs the query on its own thread and joins, like the existing insert does, probably because Room refuses main-thread queries here. The co-driver column has to be compared with `IS ?` rather than `=`. With `=`, a null co-driver id would never match, and the certification count would always be zero.

The timing loops are bounded so that a broken flow fails on the assertions instead of hanging.